When a patient picks an existing saved insurance card instead of scanning a new one, the review screen shows no card pictures. The saved card's front and back images should appear in the scan results the same way a fresh scan's images do, so the patient can see which card they are confirming.

Today SavedCard only carries raw fields such as frontImageUrl, backImageUrl, backImageAsBase64 and cardType. The scan results are now meant to carry a list of ScanCardImage entries, through the new nullable scanCardImages on ScanCardResponse, and that list is what the review reads. A saved card has no way to produce that list, so its images never get there. I plan to add a computed scanCardImages on SavedCard that pairs IntakePatientCard.SIDE_FRONT with frontImageUrl and SIDE_BACK with backImageUrl. I use the URLs rather than the base64 field because the bitmap repository is gaining getBitmapForUrl, which looks up or fetches and caches bitmaps by URL. I also add frontImage and backImage accessors, probably so code shared with other card types can read the images under common names.

For edge cases, either URL can be null. I still need to check that ScanCardImage accepts a null image and that the review skips such an entry rather than failing. A failed fetch already gives back null from getBitmapForUrl. The code that builds a ScanCardResponse from a saved card still needs a look, so that it fills in the list. Tests should pin down two entries in front-then-back order, the matching URL on each, and that a null URL passes through unchanged.